Custom trace starting and the other SDK modules read the SDK's built/enabled state and the application context through an internal helper, `app.core2.ContextProvider`. It has several overlapping accessors. The checks should use the SDK's public state instead, so that every module agrees on whether the SDK is built, enabled and has a context.

In `StartTraceTask`, `canStart` becomes true only when custom traces are enabled in `CustomTracesManager` settings and both `ContextProvider.isBuilt()` and `ContextProvider.isEnabled()` return true. Elsewhere the same helper is used through differently named methods: `isSdkBuilt`, `isSdkEnabled`, `getContext`, `get`, `getAppContext`. That makes it unclear whether they all mean the same state. I want one authority, so I am switching to `Instabug.isBuilt()`, `Instabug.isEnabled()` and `Instabug.getApplicationContext()` rather than tidying the helper's names and leaving two sources of truth.

The trace logic stays the same. The disabled-feature log still fires, and the order of the conditions is unchanged. The same swap goes into `ApiCheckedAction`, the ANR controller (which also moves its posted tasks from `MainThreadPoster.post` to `PoolProvider.postIOTask`), and the preference and context providers, which keep their null-context handling. Any remaining `ContextProvider` callers still need a look. A test should pin down that a trace starts only when the setting is on and the SDK is both built and enabled.